Publishing a post with images can hang on the "上传数据中.." loading dialog. This happens if one image fails to compress, and a second publish attempt starts with stale progress counts. Upload should still go ahead when compression errors occur. The image grid should keep its add slot afterwards, so users aren't stuck.

Right now `upload()` resets `uploadSuccessList` and `uploadList` but not `uploadIndex` or `compressIndex`. After a failed or partial run, the next attempt begins counting from leftover values. The compression callback increments `compressIndex` on success and calls `uploadFile()` once it equals `uploadList.size()`. `onError` only logs, so a single failed compression keeps the count from ever reaching the total. The loading dialog then never goes away. The fix is to reset both counters at the start of `upload()`. `onError` should also increment `compressIndex` and run the same completion check, then reset to zero, so each image is counted once whether it succeeds or fails.

In the image branch, `uploadList.addAll(list)` comes after the type is set. When `list.size() != 9`, I call `initAddItem()` again so the add placeholder comes back. I should check that this doesn't duplicate the slot if it's already there. A test should make one image fail to compress and confirm that `uploadFile()` still fires. It should also confirm that a retry starts from zero counts.